The side menu fragment is hard to read. The dim layer it fades is held in a field called dimmedLayer2, which is easily confused with the base class's own dimmedLayer for the device list. The drawer listener callbacks take parameters named flag and result, though both mean "is the menu open". The layout height is set with a bare -1 that needs a comment to explain it. The API response fields are written through casts that add noise. Please make the code say what it means, with no change in behaviour, as part of the wider naming cleanup across the menu fragments.

Today SideMenu finds the activity's shared dim view by R.id.main_dimmed_layer and keeps it in dimmedLayer2. It hands the view to BottomMenuController.setDimmedView, and it animates its alpha and visibility in the open and close paths. The "2" suffix only tells it apart from dimmedLayer in BaseMenuFragment, which is a different view: the layer behind the device list, found by R.id.listview_dimmed_layer. Anyone reading the side menu has to work out which dim layer is meant. I'll rename the field to mainDimmedLayer, after the view id it holds. The same cleanup is happening in the base class and other fragments, where breadcrumbButton2 and deviceAdapter2 get names that state their role.

The drawer listener has the same problem. In onDragging(boolean flag) the value is passed straight to setSideMenuOpened. In onDragFinished(boolean result) it picks between openSideMenu(false) and setSideMenuOpened(false). In both callbacks the boolean means whether the menu ends up open, so I'll name both parameters opened. The bodies keep the same logic and only use the new name.

For the layout, params.height = -1 sits under a comment saying that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself, so the comment can go. The value is identical. The width still comes from menuWidth.

In the request callback, errorCode and message are assigned through ((HttpClient.ApiResponse)response). I'll assign them directly. This only compiles if the callback parameter's declared type already exposes those fields, which is probably HttpClient.ApiResponse or a subtype. I need to check that signature before dropping the casts rather than assume it. If the parameter were a broader type, the cast would be doing real work. The values still come from res.getInt("result") and res.getString("result_message").

The rename has to be complete, because any leftover dimmedLayer2 fails to compile. The field is used in the setup where the controller is wired, in the animated close path (the alpha fade to 0f, plus the listener's onAnimationEnd that sets INVISIBLE), in the non-animated close, and in both open paths. The open path sets VISIBLE before fading in, and it calls setListener(null) so the stale hide listener on the ViewPropertyAnimator cannot hide the layer after the fade-in. All of that ordering stays exactly as it is; only the name changes. I also need to make sure nothing else refers to the SideMenu field by its old name. It is private, so that is probably only this file, but I should check the rest of the project for dimmedLayer2. I must also keep the base class's dimmedLayer untouched in meaning, since setupDeviceSelector binds it to the list dim layer.

Nothing here should change runtime behaviour, so a test should show that. Opening the side menu, with and without animation, should leave the main dim layer VISIBLE at alpha 1 and the root at translationX 0. Closing should leave the root at translationX equal to -menuWidth + handleWidth and the layer at alpha 0. On the animated close, the INVISIBLE state should arrive only after the fade ends. An open started right after a close should not be hidden by the old listener. A drag that finishes open should call openSideMenu(false), and a drag that finishes closed should call setSideMenuOpened(false). The root's layout height should still be MATCH_PARENT, and a server reply should still fill errorCode and message from the result fields.